Structures generated from pattern lines come out mirrored instead of turned when they face SOUTH, WEST or EAST. Only NORTH places blocks where they should be, so any non-symmetric build lands wrong. A pattern line naming a material that does not exist, such as a misspelt name, also breaks generation instead of being ignored. This happens both in the pattern files the structure manager loads and in the lines handed straight to a structure. Facings should act as real quarter turns around the origin, and lines with an unknown material should simply be skipped.

Both `Patron.ejecutarEnCadaBloque` and `Estructura.generar` turn the relative x/z offset into a world offset with a switch on the facing. NORTH keeps (x, z), which is fine. SOUTH gives (x, -z), which flips only one axis, so it is a mirror and not a 180° turn. WEST gives (z, x) and EAST gives (-z, -x). Both of those swap the axes without a sign change that keeps handedness, so they are mirror images too. The proper rotations are SOUTH (-x, -z), WEST (z, -x) and EAST (-z, x). Y stays as it is, and any other face still collapses to x=0, z=0. The same mapping sits in two classes, so I fix both identically. I also correct their explanatory comments, which currently state the mirrored examples. Pulling the switch into one shared helper is tempting, but keeping the fix local avoids touching call sites.

For unknown materials, `Patron.parsear` uses `EnumUtil.valueOfSecure`, which yields null, and the doc even says so. That null then probably reaches the block placement and fails there. `Estructura` uses `Material.matchMaterial`, which likewise returns null. In both places the simplest behaviour is to skip the line, the same as the existing skips for malformed lines. Only the bad line is dropped, so the rest of the pattern still builds. Lines without a material prefix keep defaulting to STONE.

While here, `EstructuraManager.generar` dereferences the result of `buscarOMeterCache`, which returns null for an empty registry. I make it return the empty generated structure in that case, so it places nothing instead of throwing, and I note that in the doc.

The test should pin real coordinates. I use a pattern file with STONE at 1,0,2, an unknown name at 0,1,0 and OAK_LOG at 0,2,0, generated facing SOUTH from 60,61,60. The stone must land at 59,61,58, the unknown line must leave 60,62,60 as air, and the log must sit at 60,63,60. Removing the generated structure must clear them. Feeding the first two lines to an `Estructura` facing EAST must put stone at 58,61,61 and still skip the unknown line. This covers the sign of both axes for two facings and the skip in both parsers.